On the task tab, tapping the recruit button (button_shutu) does nothing. It should open the share sheet, so a user can invite friends from that tab, the way the tab's other entry points already act on a tap.

Fragment_Task sets up its views in its init code. It loads the lottie animation and the expandable list, and other buttons get the fragment as their click listener. button_shutu gets no listener, so a tap on it is dropped. The fragment already implements View.OnClickListener. The fix is to register `this` on button_shutu next to the lottie setup, and to have the fragment's onClick start Activity_Share for that id. That keeps all click handling in the one onClick switch, not in a separate anonymous listener. I still need to check whether onClick already has a case for button_shutu. If it does not, I add one, and check what extras the share screen expects so it does not open empty.

The test goes in OldTabsJobsTest. It switches to tab 2, performs a click on R.id.button_shutu, and asserts that the next started activity is Activity_Share. This pins the wiring itself and not the share content.